Composables that read editor resources through res() or getRes() should follow the current Koin scope, including after Koin is stopped and started again with new modules. They should pick up the EditorResources registered after the restart, and still fail loudly when EditorResources is not registered.

Today res() and getRes() call getKoin().get<EditorResources>() directly inside the composable. That is a plain lookup against whatever Koin instance getKoin() returns at that point, and it repeats on every recomposition. It does not go through Compose's Koin scope handling. When the app runs stopKoin/startKoin, for example to swap editor modules, I want the composables to resolve against the renewed scope. koinInject<EditorResources>() is the Compose-aware entry point meant for this. It resolves from the current Koin scope, which is renewed after a restart. It still throws when the definition is missing, so the contract in the comment holds. I could keep getKoin() and add my own remember logic, but that would just redo what koinInject already does.

getRes still ignores its key parameter, and I leave its signature as it is. Besides the call sites, I need to swap the getKoin import for koinInject and update the comment in res() to describe the scope behaviour. Other code that reads resources through getKoin() outside these helpers probably needs a look too. A test should start Koin with one EditorResources, render res(), then restart Koin with a different instance and confirm the new instance comes back. It should also check that res() throws when EditorResources is unregistered.